The lock button in the property picker can show the wrong lock state. The picker keeps its own copy of the state, and that copy drifts from the property whenever the model changes. After a model change, a numeric property also stops showing its number. The button and the displayed value should always match the property.

Right now the term button's action flips the picker's own isLockActive field and pushes the result to the property with setIsFixed. In modelChanged, an invalid property is reset to an unfixed 0.0, but isLockActive is left alone and the button is not refreshed. The next click therefore toggles from a stale value. Flipping property.isFixed() directly makes the property the single source of truth. That is simpler than hunting down every place that should keep the field in sync. After the reset I still need to call refreshLockButton so the icon reflects the unfixed state at once.

The other gap is the valid numeric case. Today modelChanged does nothing there, so the combo box can be left showing the term list instead of the number. I will add a branch that wraps refreshComboBoxValue in beginUpdating and endUpdating. The updating guard probably keeps the listeners from writing the value back into the property while the box is being refreshed.

Tests should cover three things. Lock a property, make it invalid through a model change, click once, and expect it to be locked again. After any model change, the button icon should match isFixed. A numeric property should still show its value, and its value should not change.